When the filters request fails while the filters bottom sheet is opening, the sheet keeps showing its loading spinner forever and the user is never told what went wrong. The spinner should stop and the server's error message should be shown to the user.

Right now FiltersPresenter's onError calls ErrorParser.parseError(error) and throws the result away. The view is never told, so FiltersBottomSheetFragment stays in the state set by showProgress, with progressBar visible. On a server failure the user just watches a spinner. The parsed error already carries a readable message through getError(). So I'll add a showError(String) method to FiltersView, call it from onError with that text, and implement it in the fragment. The fragment hides progressBar and passes the message to SnackbarHelper.showError, using getView() as the anchor. That matches how other screens probably report errors.

I won't reuse showContent. The content is empty on failure, and showing nestedScrollView and progressButton would put an empty form on screen. The test should make the next filtersV2 request fail with a 500, open the sheet, and check two things: that "The service is temporarily unavailable" appears in the dialog's window, and that the progress bar is GONE.